The back-key handler in the warehouse workbench window uses vague parameter names (`i`, `parameter`) and a local named "allow further processing" that actually means "already handled". This misleads readers about the event's semantics. Rename these so they describe what the values really are, with no change in behaviour.

The key handler 仓库工作台窗口$按下某键 takes an int key code named `i` and a BooleanReferenceParameter named `parameter`. It reads the reference into a local called 允许继续处理, sets it to true when the key code is 4 (the Android back key), and writes it back at the end. The flag marks the key as consumed, so the back key does not reach further default handling. The local's name says the opposite, and `i` and `parameter` say nothing. A later maintainer could easily flip the logic and assume true lets the system keep processing.

I will rename the int to 键代码, the reference to 传址_已处理, and the local to 已处理. This is purely a rename. Nothing else changes: the comparison with 4, the list-closing branch, the exit branch, and the write-back all keep working the same way. I am not changing the method signature's types or its name, since the framework probably dispatches by that name. A test should confirm that the back key still leaves the flag true and that other keys return the flag value they came in with.